The batch payment page should show the current user's salary and reimbursement drafts, as well as payment bills, so they can be opened and submitted from one place. The multi-budget payment lists are a different case. They share the same defrayal query, but they should show only ordinary payment bills, and today nothing limits them to that bill type. The goal is for the batch page to list a user's stored salary and reimbursement drafts with their totals and status, and to open and submit them, while the multi-budget list leaves them out entirely.

The defrayal list query in DefrayalDao scopes to the corp code and to a.isNew=1, and it narrows by queryFlag and billStatus. It never looks at a.billType. That one query serves two callers. The multi-budget lists should only ever show payment bills. The batch page needs salary and reimbursement bills as well. With no bill-type condition, neither caller can get what it needs.

I'll make the restriction conditional in the DAO. When the request carries a batchFlag parameter, the query stays open to every bill type. When batchFlag is absent or empty, "and a.billType=1" is appended. I prefer this to a second query method because the batch page already goes through the same load endpoint and depends on the same queryFlag and status handling. Branching on one parameter keeps that shared logic in one place. I'll test the parameter with CheckUtil.isEmpty after casting to String, so a missing parameter counts as empty and the default is the narrow, payment-only list. That way an existing caller that never sends the flag cannot suddenly see salary rows.

The HQL change only affects what is listed. Opening and submitting the drafts depends on the batch controller's detailSalary, detailSummary and insertPayment endpoints. I probably need to look at them to confirm they resolve the "billUUID@busiCode" form and update both bus_salary_info and bus_summary_info.

For the test in BatchPaymentActionTest I'll set up the payer account. I'll store a salary draft (busiCode 2) with two rows of 3000 and 2000, and a reimbursement draft (busiCode 3) with a single row of 120. Loading with batchFlag=1 should list both for that payer. The salary draft's tradeMoney should be 5000, which pins down that the rows are totalled. The reimbursement draft's statusName should be 暂存. A load without the flag must not contain the payer at all. Then detailSalary and detailSummary should each put entityInfo on the request. Submitting both as uuid@2 and uuid@3 should move billStatus to 10 in the salary and summary tables.